The reporter's network consumer no longer matches the network client contract, which now sends requests through a suspending `send` call that returns a general response type. It should deliver through that call and report a failed delivery for any response that isn't an HTTP response.

Today `NetworkReporterConsumer.send` serializes the `RemoteRequestDto` and builds an `UberHttpRequest` with a named `body` argument. It hands that to `networkClient.execute` and matches the result with a single `HttpResponse` branch, mapping a success code from `HttpStatusRange` to `UberDeliveryResult.Success` and anything else to `Failure`. That single branch was enough only because the old call's result was limited to that case. The client now exposes `send`, returning `UberResponse`, and `HttpResponse` is probably just one kind of it. So the `when` is no longer exhaustive, and the request constructor probably needs to be called positionally.

I add an `else` that yields `Failure` rather than throwing. `UberDeliveryResult` only answers whether the server took the request, and errors already travel separately as thrown exceptions. `IOException` from the call still propagates unchanged. The comment about the single branch likely needs a second look. Tests should cover a 2xx `HttpResponse` giving `Success`, a non-2xx giving `Failure`, a non-HTTP response giving `Failure`, and a thrown `IOException` passing through.